The chat and share-message screens use bare request-code numbers (1020 for chat images, 1021 for sharing, 2009 for order sharing). These are scattered across activities, fragments and the view model. They must stay consistent between where a screen is launched and where its result is handled, so they should be named in one shared place.

Right now ChatActivity.onActivityResult compares requestCode against the literal 1020 for a picked picture. ChatMoreItem starts the picker with that same 1020, and ChatViewModel checks it again. Sharing uses 1021 in both SharePeopleActivity and ShareRecentContactFragment, and the order share screen is opened with 2009. Nothing ties the sender of a code to its receiver, so a typo or a later renumber in one place would quietly break the result handling. I'll move these into the shared Constants class in coremodel's http.constants package as CHAT_IMAGE, SHARE_MSG and CHAT_TYPE_ORDER_RESULT, since every module involved already depends on coremodel.

The constants must keep the current values (1020, 1021, 2009) so behaviour doesn't change, and ChatActivity's check for the order result probably needs a look to confirm it matches CHAT_TYPE_ORDER_RESULT. The comments that quote the numbers should name the constants instead. A test should confirm that picking a chat image still reaches the upload path and that finishing a share still closes SharePeopleActivity.